Explicit casts on view lookups such as findViewById and adapter getView are redundant now that those calls return the expected view type. They clutter the code and trigger lint warnings. Remove them throughout the Android modules, including LookAnswerActivity, without changing any behavior.

In LookAnswerActivity, each option row is inflated from child_layout_option. Its two labels, tv_opt_make and tv_opt_des, are fetched with findViewById and cast to TextView. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so those casts are redundant. Dropping them leaves the same runtime check at the assignment, so behavior does not change. The row still sets selected state from is_select and the text from opt_make and name.

This is a sweep across the project, not a local fix. The same cleanup applies to adapter ViewHolder.getView and getImageView calls in the fragments and adapters, and I probably need to confirm that those helpers are also declared generic, otherwise removing the cast will not compile. The compile SDK also needs a quick check that it is at least 26. A compile plus a render of the answer screen is enough verification.